StageScene still compiles against the old UI API. It imports Event, Listener, Scene and View2 from brinetec.ui and calls member names that other scenes are dropping. Bring it onto the consolidated brinetec.view API and current names so it builds and behaves like its sibling scenes.

The UI core types are being consolidated under brinetec.view, and StageScene still refers to the old locations and names. It imports from brinetec.ui. Its constructor gets the asset container through game.newContainer(). handleEvent forwards through View2.handle(this, event). When it sets up the selection modal, it writes 8 into the layout's align field before calling layout(). Other scenes in the same pass already use the new names: SetupScreen, EventScene and PopupPage. They call createContainer(), SetupScreen and EventScene route events through View2.queueEvent, and SetupScreen sets the layout's page field where it used to set style. I follow those scenes rather than adding compatibility shims or aliases, because scenes that drift apart are what caused this mismatch.

The value 8 should carry over to page unchanged, so the modal keeps its setup. One thing still needs checking: handle may have dispatched the event immediately, while queueEvent sounds deferred, so I should confirm the timing of input handling.

A test should open the stage scene and the selection modal (layout 98), then confirm that events still reach the handlers.